Each receiver test class (AppRegisterTest, DownloadReceiverTest, PushReceiverTest, BootReceiverTest) has its own private copy of the helper that delivers a broadcast to the receivers the manifest declares, the way the system would. The copies have already drifted: some declare `throws Exception`, and others catch reflection failures and rethrow them as AssertionError. The tests should share a single delivery path so that every receiver test behaves the same way and any later fix only has to be made once.

In AppRegisterTest, the private static deliver method gets the Robolectric application and asks its PackageManager for queryBroadcastReceivers on the intent. If nothing matches, it fails with "no receiver declared for" the intent. For each match it loads the class by name, creates an instance, and calls onReceive. It is declared `throws Exception`, so reflection errors go straight out to the test. BootReceiverTest and PushReceiverTest carry near-identical copies that catch ReflectiveOperationException and wrap it in an AssertionError, and DownloadReceiverTest has another copy. Four copies of the same plumbing is the real problem.

The receiver tests already depend on the host.AppLauncher test helper: PushReceiverTest and BootReceiverTest call AppLauncher.settle. That makes AppLauncher the natural home for a shared static deliver(Intent). Another option is a common base class for the receiver tests, but these classes are plain JUnit tests run with RobolectricTestRunner and don't share a parent. A static utility that sits next to settle is the lighter choice. The shared version should keep the "no receiver declared" assertion, because that check catches a missing manifest entry instead of silently doing nothing. It should probably also take the wrapping approach for reflection errors, so that callers without `throws` still compile.

In this class, both tests switch to AppLauncher.deliver, and the imports for Application, BroadcastReceiver and ResolveInfo go away. It probably still needs checking whether RuntimeEnvironment and List are still used here; List is, through registerMessages. The tests themselves stay the same: a refresh broadcast with WeChat installed sends one register message, and without WeChat it sends none.